Opening the app at the route "/kyyy12/exercise/create" with no form data does not yet reliably create an exercise and show its questions. Visiting that route should start a new English exercise from the default settings (keypoint 0, type 3) and then display the first question, just as opening an existing exercise does.

The route test already has a fake server that records each request into `asked` as method, URL and body. For a GET on `/android/kyyy12/exercises/66` it answers with an exercise: id 66, a sheet named "2021 English II" of type 1, question ids 401 and 402, and empty `userAnswers`. The existing test opens that exercise, keeps an answer, and checks the `incr` upload on leaving. Nothing yet covers the create route. When no form is supplied it should probably POST to `/android/kyyy12/exercises` with query parameters, then go on to the normal question screen.

I want the fake server to return the same exercise body for a path ending in `/exercises`, so the create call gets an exercise with id 66 back and the page can load questions 401 and 402 as usual. The new test starts `/kyyy12/exercise/create` with an empty form and waits for the text "The word closest to brief is". It then asserts that the first recorded request is a POST to the exercises URL with a query string containing `type=3`, and that the option content "short" is shown. Checking only the first request makes sure creation happens before any other call.